MigrationTest can read data that belongs to an earlier test. The app keeps an open Realm in shared static and thread-local state, and closing it once in teardown does not always leave it closed. The SQLite-to-Realm migration test needs a clean, freshly opened Realm, so that its result depends only on its own setup.

Today MigrationTest's tearDown calls closeRealm once on RealmConnectionManager and once on DAOManager. Those managers keep a Realm in static and thread-local fields. Realm instances are reference-counted, so one close can leave the instance open if it was obtained more than once. Under Robolectric each test gets its own application and files directory, so a Realm left open by an earlier test keeps serving that test's data. The migration test depends on the app opening a new Realm in its own directory and moving the old SQLite rows into it. A leftover handle would break that.

RealmDaoTest is gaining a static releaseRealms that closes each manager's Realm in a loop until isClosed is true. I'll call it here rather than keep a second copy of that logic. The @After method becomes releaseRealms. anOldSqliteDatabaseMovesIntoRealmAndIsDeleted also calls it first, because the previous test may come from another class that didn't clean up. The test should still show the migrated rows landing in Realm and the SQLite file being deleted.